The document camera screen still calls the camera view model and the snap-preview animation composables through parameter and method names that no longer match their updated signatures. The screen needs to use the current names so the intro icon, funnel animation, check-mark animation and mock animation all still compile and behave as before. The visible intro button, snap preview display and result callback should stay unchanged.

This screen wires the top-bar intro button to viewModel.onIntroButtonClicked() and hands each snap animation its preview through a bitmap argument. The check-mark animation also gets its mode through animationMode, and the completion callbacks use onResultShown or onCompleted. These animation APIs and the view model method are being renamed across the camera layer, much like the neighbouring camera component, which moves to names such as previewBackgroundColor, takePictureAction and flashEnabled. So this screen has to follow or it stops compiling. The fix is to keep the same values and callbacks but pass them under the new names: preview for viewModel.snapPreviewBitmap, onPreviewEnded for viewModel::onResultShown, config for pageSnapMode, and onIntroIconClicked for the intro tap.

I keep the view model's own onResultShown and snapPreviewBitmap names, because only the callee parameters change. I leave the intro button's enabled state and accessibility description alone. Every animation branch needs the same callback, including the fallback MockLayoutAnimation, so none is left on the old name. A test should check that tapping the intro icon still reaches the view model, and that each animation variant shows the snap preview and calls onResultShown when it finishes.